The settings screen has a change-password card, but tapping it does nothing, so users cannot reach the change-password screen from the app. Tapping that card should open the change-password screen, just as the other settings cards open their screens.

In SettingsActivity's setup, the notification and feedback cards get click listeners (NotificationClickListener and FeedbackClickListener, both built with 500L, 500L and the activity). The settingsChangePassword card gets nothing. ChangePasswordActivity exists, but nothing in this screen starts it. The fix is to find settingsChangePassword as a CardView and give it a listener that starts an Intent for ChangePasswordActivity. That also needs an import next to the other settings activities. I use a plain lambda instead of a new delayed-listener class like the others, probably. Those classes seem to do extra work (a dialog or a delay), and this card only needs to open a screen.

The existing ChangePasswordActivityTest builds ChangePasswordActivity directly, so it would pass even with the card left dead. I will change its open() to build SettingsActivity, perform a click on settingsChangePassword, and check with shadowOf that the next started intent targets ChangePasswordActivity. It then builds ChangePasswordActivity from that intent, so every password test also pins the navigation.